In the chat view, the clip region that limits where transcript lines are painted is too tall. Chat text can spill past the bottom of the chat frame onto whatever sits below it. Lines should be clipped to the inside of the chat frame, between its top and bottom edges.

The painting code in ChatLines draws a button frame from AppCanvas.chatTop with height chatBottom - chatTop. It then sets a clip starting at chatTop + 2, but passes chatBottom - 4 as the clip height. That treats a y coordinate as a height. Whenever chatTop is greater than 2, the clip runs chatTop - 2 pixels below the frame's lower border, so lines drawn by the scroll logic can land outside the frame. The fix is to compute the height the same way the frame does, chatBottom - chatTop - 4. That keeps a 2-pixel inset at the top and bottom, matching the 2-pixel inset on the left and right.

I'm not moving the frame or changing the scroll logic, because the origin is already correct. Only the extent is wrong. I should check whether other drawing code in the project mixes up chatBottom and height the same way. A test should paint the chat with more lines than fit. It should then check that pixels below chatBottom are not in the chat text colour, and that the last visible line stays inside the frame.